The fan remote's layout editor needs its keys to be draggable in edit mode, within the edit bounds, and removable by dropping them on the delete area, just as air-remote key groups are. Today the drag listener only accepts the air-remote key-group type, so fan keys cannot be moved or dropped.

LayoutDragTouchListener holds a BaseKeyGroup and, according to its class comment, drags it by rewriting its RelativeLayout margins within minLeft, maxRight, minTop and maxBottom. On release over the delete area it hands the group to dropHandler. The fan layout's keys are a different family. FanKeyGroup covers the functions (power, head shaking, timer, wind class, custom) and FanKeyView covers the other keys. Both extend the new LayoutKeyGroup, which carries the key, the dropHandler and the deleteEnabled flag and positions itself through margins. Because of the parameter type, the listener cannot be attached to them.

I'll retype the keyGroup field and the constructor parameter to LayoutKeyGroup and update the class comment. I won't write a second listener for fan keys, because that would duplicate the margin and clamping logic. This only works if LayoutKeyGroup exposes the same members the listener body already reads: dropHandler, deleteEnabled and the layout params. I still need to check that. Callers that pass a BaseKeyGroup will need BaseKeyGroup to extend LayoutKeyGroup or be changed, so I need to check that as well.

A test should drag a FanKeyGroup and a FanKeyView past each bound and confirm they are clamped. It should also drop each one on the delete area and confirm the right handler runs: hideKeyGroup for a FanKeyGroup, and removeKey on the callback for a FanKeyView.